In the promotion list popup, the gift quantity shown for one gift SKU can be wrong. The same SKU's entry from the activity's promotion map gets overwritten by other entries, so the gift counts bleed into each other. Each listed entry should keep its own gift quantity, and the activity's shared SKU data should stay untouched.

Right now, while iterating the entries, I look up the PromotionSkuSimpleInfoDto for key k in activity.getSkuPromotionMap() and call setGivNum(v) directly on that object before adding it to suitBeanList. That object belongs to the activity's map, so I am mutating shared state. If the same SKU key comes up again, whether in another iteration or another suit, both list items point to one instance. The last write to givNum wins and the displayed counts go wrong. The map itself also keeps a stale givNum for any later reader.

The fix is to build a fresh PromotionSkuSimpleInfoDto for each entry and copy over the display fields: image, includeNum, inUnit, name, productUuid, skuKeyValue, skuUuid and unitCodeName. Then I set givNum only on the copy. I copy field by field rather than relying on clone or a copy constructor because I'm not sure the DTO offers either, and adding one would mean touching another file. The risk is that if the DTO has fields I didn't list, the copy silently drops them, so I should check the class's fields. Also, if the map has no entry for k, the lookup returns null and calling its getters will throw. The old code already broke in that case too, so the behaviour doesn't change.

A test should add the same SKU twice with different quantities and check that each list item keeps its own givNum. It should also check that the map's instance is left unmodified.